Every fragment with a pull-to-refresh list imports the shared paging `reload` extension under the alias `reloadPagingAdapter`. The same helper goes by two names across the code. Call sites should use the extension's real name so the code reads the same everywhere and is easier to search.

ShopsFragment imports `ua.com.wl.core.extensions.paging.reload` as `reloadPagingAdapter`. Its refresh listener launches `shopsAdapter.reloadPagingAdapter()` in `viewLifecycleScope`. The same aliased import and call appear in ChainsFragment, CitiesFilterFragment, ChainFragment, HomeFragment, BookingsFragment, TransactionsHistoryFragment, PromotionsFragment, NoveltyOffersFragment and CouponsFragment. The alias adds nothing, and it hides which extension is being called. I'll drop the alias and call `reload()` directly in each of these fragments at once, so no fragment keeps the old name. Behaviour stays exactly the same: the same extension, launched in the same scope.

The risk is a name clash. The adapter type, probably a Paging adapter, may already have a member `reload`, or another `reload` may be in scope. A member would win over the extension and silently change what the refresh calls. I still need to confirm that this call resolves to the imported extension in each file. The build plus a manual pull-to-refresh check should cover this. A test, if added, should check that a refresh reloads the list from the start.